Copying an OptionList with its copy constructor leaves the copy sharing the per-group index lists with the source. Changing a group's indices in one list therefore changes the other. Copies should keep their own group index lists. Only the OptionItem objects should stay shared.

Right now the copy constructor makes a new ArrayList of items and a new HashMap for groupIndex, but it fills that map with putAll. So each ArrayList<Integer> value is the same object in both the source and the copy. The Javadoc even admits this. Any code that appends to or removes from a group's index list on one OptionList quietly changes the other. That is probably how index-based grouping drifts out of sync once one list is edited. Shared OptionItem objects are a separate matter, and I'm keeping that sharing so that hiding an item still affects both lists.

The fix is to walk the entries and put a new ArrayList copy of each value under the same key. I'm not swapping in clone(), because Integers are immutable and a shallow copy of each list is enough. A null groupIndex stays null. I'll update the Javadoc to match. A test should copy a list, add an index to a group in the copy, and check that the source's group list is unchanged.